Several binding click handlers still cast values read from typed observable fields and LiveData, such as `(Boolean) viewModel.isEditing.get()`. The casts add noise and hide the declared types. The handlers should read these values directly and keep the same runtime behaviour.

In the local file list binding, the edit-exit branch first sets `fragment.viewModel.isEditing` to `Boolean.FALSE`. It then passes `(Boolean) viewModel.isEditing.get()` to `editButtonText` and hands the result to `setRightText`. The cast probably does nothing if `isEditing` is declared with a Boolean type parameter, because `get()` then already returns a Boolean. I still need to check that declaration. If the field turns out to be a raw type, dropping the cast would stop it compiling. If it is typed, the cast is just clutter. The same pattern appears in the category matching rule list, import review, flag select, date-time picker and reimbursement bindings, so I clean them the same way rather than leaving some handlers with casts and others without.

Behaviour should not change. The value passed is still the `Boolean.FALSE` that was just set. A test should check that after leaving edit mode, the right-hand text equals `editButtonText(false)`. It should also check that each item in `items` still goes through the peek consumer (mode 3) and then the forEach consumer (mode 2).